The batch-adding screens for inspections (GI and TI) show the inspectors' names and a configured or not-configured status for inspection time in two places: once when the batch details are filled in, and again after returning from the project configuration screen. The two copies have drifted. In the GI screen the first path never clears old text, so "已配置" can linger when a project's time is unset. Both places should always show the same result.

In GIAddBatchActivity, the method that fills tvScoreTable then walks configEntityList. It joins the names of each project's userList with "、", skipping projects with no inspectors, and sets allConfig to false when any project's time is unset. If allConfig stays true it sets tvTime to "已配置"; otherwise it only sets the "请配置" hint and leaves the text as it is. The activity-result branch, which replaces configEntityList with the returned list, runs the same loop by hand, but its else branch first sets tvTime's text to "", so the hint can actually appear. The first path probably misses this only when tvTime already holds "已配置" from an earlier pass, which would leave a stale "configured" label over a project whose inspectTime is 0.

I'd rather not fix the one branch and keep two copies that can drift again, so I'm moving the loop into a private showConfig() that both places call, using the version that clears the text. TIAddBatchActivity has the same duplication and gets the same helper. An empty configEntityList still counts as fully configured, as before. A test should check that a list with any inspectTime of 0 leaves tvTime's text empty with the "请配置" hint, even after it showed "已配置", and that the names in tvXjr skip projects with no users.